In the Java version check in ICEJavaUtil, the variable holding the normalized runtime version has the opaque name `s1`. That makes the comparison against `minVersion` hard to follow. Rename it so its purpose is obvious, without changing what the check returns.

The method builds a normalized form of `sysVersion` by taking its first three characters. If the string has at least five characters it appends characters 3 to 5; otherwise it appends ".0". It then returns whether `minVersion.compareTo(...)` on that value is at most zero. The value starts as "0.0" when `sysVersion` is null. The comments already explain the normalization and why comparing strings works only for the single-digit N.N.N layout. The variable itself is called `s1`, so the reader has to work backwards to see what it means.

I am renaming it to `normalizedSysVersion` at every use: the declaration, the substring assignment, both appends, and the final comparison. This is a pure local rename. The logic and the existing comments stay exactly as they are, and nothing outside the method refers to a local, so no other code needs to change. The current results should stay pinned. For example, "1.8.0_292" against a minimum of "1.4.2" should still return true, and a null `sysVersion` should still compare against "0.0".